The detail-page attention presenter is out of step with the shared MVP base. It is declared against a plain Object view with a raw Presenter. It still uses the old home-package page listener and the model's old setter name. Other presenters are moving to typed views and the shared user contract, and this one has to follow so the model and presenter wiring compiles and stays uniform.

Today AttentionPresenter extends BasePresenter<Object> and implements a raw Presenter. It holds a UserPageListener from app.home.callback whose refresh and load-more hooks do nothing. In its constructor it builds an AttentionUserModel and registers it as a lifecycle observer. It then hands the listener over with setView and asks for the follow status of userId and source. The model's API now probably takes a RefreshLoadListener from app.user.contract through setListener, the way the user-home AttentionPresenter wires the same model. Presenter also appears to be generic now, like the typed Presenter<...> declarations in the other presenters. This presenter has no real view, so I type it on MvpView and not on Object or a new interface. That keeps the no-op behaviour and satisfies the generic bound.

The order stays the same: observer registration, then setListener, then updateFollowStatus. A reply still always finds the listener in place. A test should build the presenter with a LifecycleOwner and check three things. The model is observed. The listener is set before updateFollowStatus(userId, source) is called. onRefresh and onLoadMore still do nothing. I should still check any callers that pass attentionListener, and whether the old UserPageListener has other users left.